In the chat room, tapping a member (for example a seated user) is supposed to open their user card, but nothing appears on screen; the tap is only logged. Users need the card to see who someone is and to act on them from there, such as opening the card's menu or leaving a seat.

Right now ChatRoomActivity.showUserCard(memberId, avatar) only writes a debug log with the member id, so every path that asks for a user card ends in nothing visible. The rest of the activity already expects a card to exist: there is a method that leaves the user's seat and is described as the card's seat button. What's missing is actually creating and showing the dialog. I'll build a MiniProfileDialogFragment from the memberId and avatar and show it through the activity's support fragment manager under a fixed tag, "MiniProfileDialogFragment".

The card needs the room state and a way back to the activity. I'll hand it the activity's existing ChatRoomViewModel rather than letting it find or build its own, so it sees the same seats and basic info. For actions it triggers, I'll give it a ChatRoomProfileCallback wrapping this activity. That keeps the dialog from depending directly on the activity class. Both are set as public fields before show(), so they are in place when the dialog builds its view.

Re-entry is an edge case: each call creates a new fragment, and I don't guard against a card that is already showing. That probably deserves a look later. A Robolectric test should tap a seated member, wait until the fragment manager has a fragment with that tag whose view is non-null, and then exercise the card's menu.